Client code cannot easily obtain an asynchronous stub for the customer configuration gRPC service. The stub class exists, but there is no public factory on the service class that takes a channel. Callers need a simple, conventional way to create the async client from an io.grpc.Channel.

The service class holds volatile method descriptors for calls such as getRevokeRaiseIncidentURLMethod and getUnmapFieldFromTaskTypeMethod, and it declares CustomerConfigurationServiceStub as a final class extending AbstractStub. That stub is the asynchronous client, where each method starts one unary call and reports to an observer. However, there is no static entry point on the outer class that gives callers an instance. The usual gRPC pattern is a static newStub(Channel) on the service's Grpc class, so users probably expect to call exactly that. I'll add it as a public static method that wraps the channel in the stub's constructor. I'm putting it next to the stub declaration so the factory and the class it builds sit together.

I still need to check that the stub has a constructor accepting just a Channel that the outer class can reach. If it only takes a Channel plus CallOptions, the factory would have to pass the default options instead. Blocking or future stub factories are a separate concern, and I am not adding them now. A test should create the stub over an in-process channel and confirm that a unary call such as revokeRaiseIncidentURL reaches a fake server and delivers its response to the observer.